The unit-conversion display in the command grid adapter builds every converted reading (°F, mile, gallon, mph, psi, mpg, for both the imperial and US settings) in a needlessly roundabout way. It wraps an already-formatted string in another string conversion and then runs it through a throwaway builder just to append a unit suffix. This is hard to read, repeated many times, and out of step with the sibling list adapter, which is being tidied the same way. The readings should be built plainly, and every displayed string must stay exactly as it is today.

Inside the branch for the imperial and US unit settings, each conversion does the same three things. It computes a double `df` from `db` with the factor for the datatype (9/5 plus 32 for "6", 0.6214 for "7" and "9", dividing by 4.5456 or 3.7853 for "8", 0.145 for "10", and 282.35 or 235.2156 divided by `db` for "11"). It formats that value with "%5.2f". It then passes the result through `String.valueOf`, builds a new `StringBuilder` from it, appends the unit suffix and calls `toString()` to set `formatData`. The `String.valueOf` does nothing, because `String.format` already returns a String. The builder is just a longhand form of concatenation.

The cause is plain accumulated verbosity, not a bug. Because the same pattern appears twelve times, it drowns out what actually differs between branches: the conversion factor and the unit label. The sibling `CommandAdapter` has its own redundant `String.valueOf` around `String.format`, and I'm dropping it there as well. I want both adapters to read the same way.

I'm replacing each pair of statements with a single assignment, `String.format("%5.2f", df) + " <unit>"`. I considered pulling the format-and-append into a small helper, or collapsing the imperial and US branches into a table of factors. That would cut even more repetition, but it changes the shape of the code and adds a named piece that this cleanup doesn't need. A direct concatenation keeps each branch self-contained and easy to compare against its neighbour. The compiler generates equivalent string building for `+` anyway, so nothing is lost.

Output has to stay byte-for-byte identical, so I need to keep the details exact. The format stays "%5.2f", so the width-5 padding still applies: short values still get leading spaces and nothing gets truncated. `String.format` still uses the default locale, so decimal separators behave as they do now. Each suffix keeps its leading space and its exact text: " °F" (still the literal degree sign in this file), " mile", " gallon", " mph", " psi", " mpg". The guard for datatype "11" that shows "-- mpg" when `db >= 0 && db < 0.1` stays untouched, and so do all the conversion factors and the non-conversion paths. I'm not changing any numeric behaviour here.

Outside this file, `CommandAdapter` needs the matching cleanup for its imperial and US branches, which is the other half of this work. Other places in the project probably build strings this way too. They still need a look, but I'm keeping the scope to these two adapters.

A test should pin down the exact strings for each datatype under both settings, ideally with the sample values from the comments. For example, 100 should become "212.00 °F", 45.456 litres should give "10.00 gallon" under imperial, and 10 l/100 km should give "28.24 mpg" imperial and "23.52 mpg" US. It should also cover a small value that exercises the width padding, and a `db` of 0.05 under datatype "11" to confirm "-- mpg" still appears. Running the same assertions against the current code first and then after the change would show that nothing the user sees has shifted.